AudioIfengSlideView cannot be meaningfully subclassed. Its header view, channel, source data and auto-scroll start/stop are all private. A variant slider needs to reuse the base behaviour and still control the header, data and auto-scrolling itself. The base view's own behaviour should stay as it is.

Today AudioIfengSlideView holds headContent, channel and sourceData as private fields. Its startAutoScroll and stopAutoScroll methods are private too. Both methods return early when autoScrollHandler is null, and startAutoScroll schedules message 0x6e with a 3000 ms delay. A subclass can inherit the view but cannot touch any of this. So a specialised slider would have to copy the whole class, or reach in through reflection. I want the smallest opening instead: widening these members to protected keeps them hidden from callers outside the package that are not subclasses. Making them public, or adding setters and getters, would expose more than a subclass needs.

The autoScrollHandler field stays private, so a subclass can only drive scrolling through the two methods. That keeps the null guard in force. The subclass itself, and any other callers, still need to be written or checked separately. A test should pin down that the base view still auto-scrolls and stops as before, and that a subclass calling startAutoScroll and stopAutoScroll gets the same handler behaviour.